The preference string value exposes two public names for the same read (getValue and get) and the same write (setValue and set). This duplication is confusing. It should offer a single pair, get and set, with the current loading and saving behaviour unchanged.

The read accessor, getValue, reads the key from the store's SharedPreferences on the first call, with a null default, and caches the result. The write accessor, setValue, puts the string through an editor, calls apply, and updates the cached value. The get and set methods do nothing but delegate to these. So there are two spellings of one API, and nothing distinguishes them. The wider cleanup around this class, which drops fields and state elsewhere, is the same kind of trimming.

I am keeping the short names and moving the real bodies into get and set. Those names already read naturally at call sites. Keeping the getValue and setValue pair would be the other option, but it is no clearer. The method bodies move unchanged, so the lazy read and the apply-based write behave as they do now. Any caller still using getValue or setValue needs a look and must be renamed. A test should check three things: get returns null for an absent key, get returns a value after set, and set persists that value to SharedPreferences under the key.